SyncEffectLambda does not compile against BookSyncRepository. It reads the repository's link, candidate and dismissal DAOs and calls confirmLink with the repository passed as the first argument, and neither works today. It should build and run unchanged, with the repository keeping one confirmLink implementation.

Right now BookSyncRepository keeps linkDao, candidateDao and bookWriter private. confirmLink exists only as a member taking serverId, libraryItemId, targetServerId and targetItemId. SyncEffectLambda reaches those DAOs through the repository, including bookWriter.database. It also calls confirmLink in a static style, with the repository in front. So the lambda fails on both access and call shape. I could rewrite every call site in the lambda, but I would rather leave it as it is and change the repository's surface. I make the three DAOs public vals and keep remoteSource, dispatchers, resolver and merger private. I also add a companion confirmLink that takes the repository first and forwards to the member. That way no second copy of the link logic can drift.

The adapter takes five parameters, so it does not clash with the four-parameter member. Inside the companion, repository.confirmLink should resolve to the member rather than recurse, but I'll confirm that. bookWriter.database also needs the dismissals DAO's Room database. That means ReadaloudDismissalDao_Impl has to expose __db as a field and gain a matching database extension. A test should pin down that the companion call behaves exactly like the member call for the same arguments, including the early-return path and the linkDao.delete path.